The test helper that starts MainActivity "without overlay permission" denies that permission only after the activity has already been set up. So the activity's startup sees whatever permission state was there before. The no-overlay tests therefore don't cover the startup path they claim to cover. The permission should be denied before the activity starts.

In MainActivityTest, startWithoutOverlay builds MainActivity with Robolectric.buildActivity(...).setup(), and only then calls ShadowSettings.setCanDrawOverlays(false) through `also`. Because setup() runs create, start and resume before the `also` block, any overlay check MainActivity makes during startup sees the earlier ShadowSettings value. Only later calls in the test observe false. Tests built on this helper, probably the ones that look at dialog() or startedLockService(), may be passing or failing for the wrong reason.

I'll move the settings call ahead of building the activity and return the ActivityController<MainActivity> from setup(). The explicit return type keeps callers working as they did, and it needs the ActivityController import. Keeping the `also` chain with a different order would also work, because `also` runs after its receiver is evaluated, so placing it between buildActivity(...) and setup() denies the permission before startup. Once the ordering is right, the tests that use this helper need a look: some may now show the dialog or skip starting LockService at startup instead of later, and their expectations should match that.